The study-data screen and several widgets and adapters pass raw integer literals where resource IDs belong, for the chart icon, colors and layout. These silently point at the wrong resource or crash whenever resources are added or reordered. References should go through the generated R constants so they stay correct across builds.

In MemberStudyDataActivity the chart setup passes hard-coded integers to setShowPicResource, to the connect-line color and to the axis color. setMyLayoutId also returns a literal number. Those numbers only mean something for one particular build of the R class. Once a resource is added or removed, aapt can assign different IDs, and then the chart shows the wrong picture, the colors come out wrong, or inflation fails with Resources$NotFoundException.

The fix is to name each resource symbolically: R.mipmap.click_icon, R.color.mine_chart_line, R.color.color_999 and R.layout.activity_member_study_data. Keeping the literals and pinning IDs with public.xml would be fragile. The same pattern appears across the adapters and title widgets, such as PhoneAdapter, MyTitle, MyTitle1 and MineListItemLinearLayout, and they get the same treatment. Some of those pass a literal as the default in getResourceId.

I still need to check that each named resource exists with the expected type, or the build breaks. A test should start the activity, confirm the layout inflates and the chart finds its views, and check that the colors and icon match the named resources.